Touch apps opened through the JMT bridge lose their session and context. When the access token goes stale, plugin HTTP calls keep sending the old token and fail, because renewal does nothing. Opening a JMT page from the government web view does not sign the logged-in user on. Page parameters passed at launch never reach getPageParams. Tapping a plugin notification does not bring the user back to the page that raised it. The plugin tests should cover all of this: silent renewal and refusal, empty page parameters, and a notification tap that reopens the same page and title.

Today BTLinkActivity loads its start page with appView.loadUrl(packUrl()). The launch's paramObject never goes through setupWebview, so PagePlugin.getPageParams only returns something if a test calls setupWebview itself. That is what pageLoadsGivesParamsAndUri does now: it pushes {id:7} by hand, which hides the real launch path. Once launch goes through setupWebview(packUrl(), paramObject), a default launch with no parameters should report an empty object. So the test should assert "{}" and stop calling setupWebview manually.

refreshAccessToken is an empty method. A stale SSO token therefore sits in place until something else replaces it. The current ajax test never sees this. It uses the shared page fixture with a hand-set "page-token" header. It then calls setSSOToken("AT-1") and checks that exact value is echoed back, which only proves a stored token gets attached. I am making refreshAccessToken call ssoLogin again with the stored user id, third-party id and user secret from SharedPrefManager. The test then has to start from a genuinely signed-in page. I am moving the check-page-then-jmt-link sign-in helper out of TouchLinkTest into TouchPage.signIn(Intent), along with the small HTTP get helper, so both test classes share it. The existing page fixture stays for the 404 case, which needs no session.

The ajax test should read SSO_ACCESSTOKEN after sign-in and use it for the GET. It should then overwrite the token with "AT-stale" and send the POST. The echo should carry a fresh token that starts with "AT-", differs from the first one, and equals the new runtime variable. That pins down two things: the renewal happened, and the request was replayed with the renewed value rather than the stale one. How the plugin decides to renew is probably a 401 from the backend. I will leave that to the plugin side and only assert the outcome. For the refusal edge case, I save a wrong user secret and set the stale token again. The request must then fail through the error callback with code 401 rather than loop or report success.

The callbackAddr check in shouldOverrideUrlLoading has a gap: url.startsWith(callbackAddr) is true for every URL when callbackAddr is empty. That is exactly the case when the app is opened from the web view without a callback address. I am guarding it with TextUtils.isEmpty. On the gov side, openJMTPage in BaseWebHandle now passes the logged-in user's access token to PageControl.toJMTPage. It sends users who are not logged in to LoginWebActivity instead. WebBridgeTest changes to expect the login screen, since that test has no logged-in user. TouchLinkTest gains a case where the signed-in JMT page no longer swallows ordinary navigation.

For notifications, the test already checks title and text. It should also take the content intent and confirm clickAction is "open". It should build a fresh BTLinkActivity from that intent and confirm it loads the same URL as the original page with the header "社保查询". That shows the tap really returns the user to where they were, not just to the app.

The remaining risk is ordering. The notification and page-params assertions rely on launch going through setupWebview, and the HTTP test relies on the sign-in flow completing before the token is read. TouchPage.signIn waits for START to load, which should make both deterministic.